The country setup method in WelravoActivity is named `initializeCountries2`. The trailing "2" suggests a second or alternate version where only one exists, which confuses readers. Please give it a plain name that says what it does, with no change in behaviour.

The private method that fetches countries from the notification manager via `getCountries(0)` and fills `countryIsdCode`, the length limits and the flag carries a "2" suffix. I don't see a sibling version that would justify the number, so I'm dropping it and calling it `initializeCountries`. Since the method is private, the only callers should be in this class. The setup path calls it right after `applyModeLayout()`, and a comment there refers to it by name. That comment explains why the `CountryPhoneWatcher` must be rebuilt afterwards: it reads `countryIsdCode` and the SIM ISO that this method sets. The comment has to be updated with the call so it doesn't point at a name that no longer exists.

Before renaming, I still need to check that the class doesn't already have a method called `initializeCountries`, which would clash or overload. I also need to search for any reflective or string-based reference to the old name. The order of calls stays the same: the country setup still runs before the text watcher is removed and recreated. No behaviour changes, so a successful compile and the existing flows should cover it. A test, if wanted, would only need to confirm that the ISD code is set before the watcher is created.